In the drawer-sizing code of NavViewActivity, the local layout-params variable for the drawer header is named `drawerHeader`. That is nearly the same as the view field `mDrawerHeader` it belongs to, and it does not follow the `...Parms` pattern the other two locals use (`navViewParms`, `navHeaderParms`). Readers can easily mistake it for the view itself. The variable should be named consistently so it clearly reads as layout parameters. Runtime behaviour must not change.

The method reads three sets of layout params: `navViewParms` from `mNavigationView`, `navHeaderParms` from `mLlNavHeader`, and a `LinearLayout.LayoutParams` taken from `mDrawerHeader` and stored in a local called `drawerHeader`. It then sets widths and heights. In portrait these come from `targetWidth`. Otherwise they come from `screenWidth * landPerc`. Header heights are 0.5625 of the width in both cases. Finally each view gets its params written back. The only odd thing is that one name: `drawerHeader` looks like the view rather than its params. In the `setLayoutParams` call especially, `mDrawerHeader.setLayoutParams(drawerHeader)` reads as if a view is being passed.

I'll rename the local to `drawerHeaderParms`. That matches the existing `Parms` spelling of its siblings. I considered correcting the spelling to `Params` across all three, but that widens the change for no behavioural gain, so I'm keeping the established convention. The variable is used in six places: its declaration, the width and height in each branch, and the final `setLayoutParams` call. All of them need updating together, or the code won't compile.

Because this is a local rename, nothing outside the method is affected and no other file needs touching. The arithmetic, the casts and the portrait/landscape branching stay exactly as they are. No new test is needed beyond confirming the build compiles. An existing check, if any, that the drawer header gets the 0.5625 aspect height in both orientations should still pass unchanged.